The agent information screen reads the edited tag list back from the tag editor using a hard-coded string key. That key can silently drift from the one the editor uses when it sends the result. If it does, tag edits are lost with no error. The screen should read the result through the project's shared intent key so both sides stay in agreement.

In onActivityResult, when the request code is REQUEST_TAG and data is non-null, the screen calls getSerializableExtra with the literal "key_edit_tag". If the result is an ArrayList, it sets MyAgentFragment.isNeedRefresh, replaces tagsNoAdd, and sends the new set to the server. The literal only works while the sending activity puts its extra under exactly the same spelling. A mismatch returns null, the instanceof check fails, and the update is skipped without any sign. The project already has IntentConfig for shared keys, so I'll use IntentConfig.KEY_EDIT_TAG rather than a private constant in this class. A private constant would not tie the two sides together.

I still need to confirm that KEY_EDIT_TAG exists in IntentConfig with the value "key_edit_tag". I also need to check that the tag editor writes its result under that same key. If it still uses its own literal, it should switch too. A test should return a list from the editor and assert that the tags are replaced and the refresh flag is set.